The portal tools break once the portal issues transmission IDs above the 32-bit int range, such as 3000000001. Today NO_CtrPratica fails on such IDs, and the receipt and detail downloads have to handle them too. They should produce correctly zero-padded 10-digit IDs in the acbl output, and in the receipt case should also download the matching PDFs. Separately, the password passed on the command line or posted to the portal must never show up in a tool's console or debug output.

The trigger is the parse in NO_CtrPratica: it turns the portal's ID column into a zero-padded 10-digit field with Integer.parseInt. Any ID above the int maximum throws, so one large transmission breaks the run. The acbl field already has ten digits, so switching to Long.parseLong keeps the format. Quoting the number as a string would also avoid the throw, but then I'd lose the leading-zero padding the fixed-width file needs. The receipt and detail tools probably share this int handling, so they need the same check. An ID like 3000000001 sits past where int runs out, which makes it a good test value.

For NO_GetRic, I add "300000000110" to dacbl. The test then expects a fifth acbl line, 3000000001 with 3000000001_R1.PDF, and that PDF in the directory listing. The four lines for 23270001 and 23270004 stay as they are. The detail tests add 3000000001 among their IDs. The test's own format helper has to use Long.parseLong as well, or the test itself would fail on the new value.

On the logging side, every tool test except NO_CtrPratica's now asserts that "Segreta01" never appears in Portale.uscita. The connector main test runs with debug output on and asserts that the posted password does not appear. So wherever the tools echo arguments or the request body, the password has to be left out.

The test harness also passes a hosts file to the JVM so the stub portal resolves. I still need to check that the stub serves a receipt for 3000000001.